Code across the app still obtains the book database through the older helper type, while other code already works through the upgrade-aware helper. Every place that opens the writable database, including bookshelf sync and the shelf reload in this action handler, should go through the one helper that handles upgrades. Then the whole app shares one consistently upgraded database.

In this handler two paths open the writable database through DatabaseHelper.getInstance(activity). One is the bookshelf-sync branch, which loads accounts, prepares BookDatabase3 and begins a transaction. The other is case 20, which clears the sync-needed flag and starts a BookLoadTask. Elsewhere in the codebase callers are moving to DatabaseUpgradeHelper. Some use getInstance, some construct it directly, and static helpers like getInteger and getDouble move too. If this class keeps the old entry point, part of the app could open the database through a helper that does not apply the upgrade path.

I'll swap both call sites to DatabaseUpgradeHelper.getInstance(activity).getWritableDatabase() and keep the singleton accessor rather than constructing a new helper, as these two call sites already do. Transaction handling and the BookLoadTask arguments stay the same. I still need to check this file's imports. A test should confirm that sync and the shelf reload both run against the database opened through the upgrade helper.